The end-time click listener in the poll status screen uses confusing names. Its int parameter is called `number` instead of the usual `which` for a dialog click handler. The snackbar string is called `pollGivenTimeText` though it holds the "poll ended" message. Rename both so the code reads correctly, and leave behaviour unchanged.

Today `EndTimeClickListener.onClick` takes `(dialogInterface, number)`. It casts the fragment's activity to `PollStatusActivity` and builds an end-time calendar. It writes the millis under "polls/<pollId>/endTimeMillis", then shows a long snackbar with `R.string.ended_poll`. The second parameter is never used in the body. Its name `number` hides what it is: the index or button that was clicked, which Android's `DialogInterface.OnClickListener` calls `which`. The local `pollGivenTimeText` suggests the text shows a time. It actually holds the ended-poll message, so `endedPollMessage` fits better.

I am only renaming, so the logic stays as it is. That includes the single timestamp shared by the write and the display, and the unclear short calls `n`, `q` and `h`. Kotlin parameter names matter only to named-argument callers. The framework calls this override positionally, so the rename is probably safe, but I'll search for any named use of `number`. No new test is needed. An existing test, if there is one, should still see the same database write and the same snackbar text.